The bonus-world view model is out of step with the repositories and models it uses. Its live-data fields and observer parameters are typed as older, doubly-nullable payloads such as `OfferSettings`, `OfferCheck`, `SelfUser` and `Profile`, not the types the repository calls deliver. Several named arguments to `Sort`, `SearchQuery`, `CouponFilter` and `UserSeldeNexFilter` also use old names. As a result the class probably no longer builds, and screens cannot observe typed results. I want every field and parameter to match the real payloads. Screens also need a short way to reload the profile, request a digest token and build a query from a filter.

Today, nearly every `SingleEventLiveData` in `WelbeTorViewModel` is declared as `Resource<X?>?`. In many cases X is a model the rest of the code no longer produces: `OfferSettings` for settings, `OfferEventStatus` for the boolean state sources, `OfferCheck` and `Offer` for coupons, `DigestConfigInfo` for digest settings, and `SelfUser` or `Profile` for the current user. The card lists are `List<Entity?>`, but the page and voucher fetches deliver an `EmptyPayload` of entities. Many `fetch*` calls pass one of these fields as their default observable, so the mismatch sits right at the repository boundary. The sibling view models are being moved the same way: `DetailViewModel` drops `SingleEventLiveData<Any>` for `Resource<...>` types, and `BonusHubViewModel` switches to `Resource<UserProfile>`. That tells me the fix is to give each field its real payload type, not to widen them to `Any` or star projections.

I'll retype each field to what its producer emits. The user, profile and `me` sources become `Resource<UserProfile>`. The card and voucher lists become `Resource<EmptyPayload<List<Entity>>>`. The seldeNex counts become `CollectedPointsResponse`. The settings fields become `SeldeNexSettings` and `WelbeTorSettings`, and the state sources become `Resource<Boolean>`. The paged bonus cards become `DataPortion<SeldeNex>`, and the user bonus cards become `DataPortion<UserSeldeNex>` in place of a resource-wrapped list. The `*SeldeNexDetail` fields take `SeldeNexResponse`, and coupons use `Coupon`. The inner and outer nullability goes away, because the repositories hand over a non-null `Resource`. The two mediators stay `Resource<*>?` on purpose. `resetStates` still pushes null through them, and the handlers return early on a null profile.

Every default-parameter signature has to follow its field. That covers `loadActiveUserBonusCards`, `loadSeldeNexSettings`, `loadBonusCards`, `loadNextBonusCards`, the two private page fetchers, `loadUserBonusCards`, `loadNextUserBonusCards`, `loadCoupons`, `loadDigestToken`, `loadLoyaltySystems`, `loadFollowedLoyaltySystems`, `loadMe` and `loadFilteredBonusCards`. `handleFollowedLoyaltyCards` and `handleLoyaltySystemCards` can then take `Resource<UserProfile>?` instead of `Resource<*>?`, which keeps the profile typed inside them. Outside the types, several named arguments need the new names. `Sort` takes `order`. `SearchQuery` in `createPromotionQP` takes `pagination` for `Pagination(0,9)` and `range` for the `BooleanParam(true)`. `CouponFilter` takes `propagateLoyaltySystemsFollowing`, and `UserSeldeNexFilter` takes `state`. The category fetch goes through `categoryRepository.subscribe`. Four imports are needed: `SeldeNex`, `SeldeNexSettings` and `CollectedPointsResponse`, plus `WelbeTorSettings`.

For the screens, I'll add three small entry points. One reloads the profile by calling `loadMe`; since the dependent card loads hang off the profile sources, this refreshes those cards too. One forwards an `ItemDigestLink` to `loadDigestToken`, and one builds a `SearchQuery` from a `SeldeNexFilter` through `createSeldeNexQP` with its default sort and pagination. They are thin wrappers, so the existing functions remain the single place where the behaviour lives.

There are a few edge cases. The null-on-reset path in both handlers must keep working with the narrower parameter type. `loadNextBonusCards` and `loadNextUserBonusCards` still return the `requestIfAllowed` result as is, under their distinct keys. `loadActiveUserBonusCards` still does not go through `trackJob`. Callers that observe these fields in fragments and adapters probably cast or expect the old types, and they still need a look. `BonusCardsFragment` already uses `state =`.

A test should check a few things. `createWelbeTorFilter` with `isMyWelbeTorOnly` should set the following flag. `createUserSeldeNexQP` should default its states to ACTIVE and REDEEMABLE. `createPromotionQP` should carry `Pagination(0,9)`. The reload entry point should call `getMe` with `me`. A null profile arriving through the mediator should trigger no fetch.